The maintenance-record list test checks which rows show the lock for records already synchronized, but those checks are brittle. If a row carries no lock image at all, the test stops with a null pointer error instead of treating the lock as absent. The visible check also depends on more than the lock itself. I want a row to count as locked exactly when it has a lock image that is set visible, so the test fails only for a real display mistake.

Today the verrou helper returns whatever findViewWithTag("IMG_Lock") finds in the row, and the test calls isShown() on it for rows 1 and 2 before the unlocks, and again for row 2 after the second unlock. If a row is built without the lock view, that call throws a null pointer error before its assertion runs. isShown() also looks up the whole ancestor chain and, probably, at whether the view is attached to a window, which may not hold reliably for list rows under Robolectric. So the result can reflect layout state rather than the lock's own visibility.

I'll make the helper return the view only when it exists and getVisibility() equals View.VISIBLE, and null otherwise. "No lock" then covers both a missing view and a hidden one, and the assertions become assertNull and assertNotNull, which needs the two extra static imports. Leaving isShown() in place behind a separate null check would still depend on ancestor and attachment state, so the view's own flag is the better signal. The test still calls performClick() on verrou(2) after asserting it is non-null, which is fine. The test should pin down three states: row 1 (Durand) has no lock, row 2 (Dupont) has one, and after the unlock row 2's lock is gone while estsynchro is false.